The list launcher no longer matches the types it uses. The empty create action is now a singleton reached through `INSTANCE`. A picked contact's data now comes as a `ContactItem` with `id` and `name`, replacing the old `hybridId` and `contactName`. Bring `ListActivityLauncher` in line so it compiles and still returns the picked contact.

In `setActivityResultListener`, the `when` arm matches `Empty` directly and sends the user to `QuameLixActivity`. Elsewhere the create action `Empty` is now reached as `Empty.INSTANCE`, so I compare against that. Because it is a single instance, an equality match picks the same case as before. When a contact is picked, the result intent copies `item.hybridId` and `item.contactName` into the `ContactIntentParser` extras. The contact item type now exposes `id` and `name`, so those reads have to change. The extra keys stay the same, and `id` is still cast to `Parcelable`.

`ContactDetailsActivity` already reads `parseContactItem` as `SmartListItem.ContactItem` and uses `.id`, so both ends should agree. A test should pick a contact and check that the parsed result has the same `HybridId` and name. It should also check that an `Empty` request still opens the contacts import screen.